The coroutine-context classes in app.coroutines, EmptyCoroutineContext among them, build against short package names such as functions, internal and stdlib instead of the real Kotlin runtime. They also call null checks through terse helpers like Intrinsics.f. These classes should compile against the standard Kotlin runtime classes and use its named null-check helpers, so they link correctly and read clearly.

Right now EmptyCoroutineContext imports Function2 from functions and Intrinsics from internal. It guards one parameter of each of get, fold, minusKey and plus with Intrinsics.f. CoroutineContext itself is not imported, so the name probably resolves to something in the same package. I want the class to implement kotlin.coroutines.CoroutineContext, take kotlin.jvm.functions.Function2, and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name arguments as the f calls. The behaviour stays as it is: get returns null, fold returns initial, minusKey returns this, and plus returns its argument unchanged.

The sibling classes need the same treatment. That means ContextElement, ContextKey and CoroutinesKt, plus the session value classes that use m_2.f and m_2.b. Those become checkNotNullParameter and areEqual. Continuation and SafeContinuation should come from kotlin.coroutines. Any leftover copies of CoroutineContext in this package probably need removing or a look. A test should pin down that passing null to each method still throws, that the message names the parameter, and that the empty-context results are unchanged.